The review post screen crashes when a reviewer has no gender set. In that case the gender resource ID is 0, and passing it straight to the text view throws a resource-not-found error. The screen should render normally, with the gender field left empty.

In the binding's execute step, genderText.setText is called directly with reviewViewModelGenderNameResId. Because that value is an int, the int overload runs, which looks the value up as a string resource. The view model probably reports 0 when no gender is known, and resource ID 0 does not exist. The lookup then throws Resources.NotFoundException during binding, which takes down the whole review post view. The other text fields go through TextBindingAdapter.setText, which is null-tolerant, but this one bypasses it.

I'll guard the call so that a nonzero ID still sets the resource text. A zero ID will call setText with null, clearing the field. That matters because the view may be recycled and could still show a previous reviewer's gender. Putting the check in the binding keeps the view model's contract unchanged. A test should bind a view model whose gender resource ID is 0 and assert that nothing is thrown and genderText is empty. It should also check that a valid ID still shows the right string.